The temporary user id comes from the current time truncated to nine digits, so every user whose id is created within the same ten-second window gets the same id, and their progress reports can't be told apart. Each install should get its own nine-digit id instead.

When no "tempUserId" is stored in bookProgressTemp, the code takes String.valueOf(System.currentTimeMillis()) and keeps only the first nine characters. A millisecond timestamp has thirteen digits, so the kept prefix changes only every ten thousand milliseconds. Any two installs that hit this path in the same ten seconds end up with the same id. The value is also strongly ordered by time rather than spread out. I still want a nine-digit string, because the stored format and whatever reads it probably expect that length.

I'll draw the number from SecureRandom as 100000000 plus nextInt(900000000). That keeps the value between 100000000 and 999999999, always nine digits with no leading zero. Ids that are already stored stay as they are, since generation only runs when the stored value is null or empty, and the write path with putString and apply stays the same. A test should check that a fresh id is nine numeric digits, that it is persisted under "tempUserId", and that an id that already exists is reused rather than replaced.